The font manager test breaks whenever the number of rows in the typeface list changes. It expects exactly 13 rows and clicks the last one as the imported font. It should locate the imported font's row by its path, so the test survives changes to the font catalogue.

Right now the test waits for the rebuilt list, takes the last adapter position as the imported font's row, and asserts that the count is exactly 13. It then clicks that row, checks that the toast shows the imported path, and checks that the row's button reads "unuse". That count is fragile. If the network font catalogue grows or shrinks, or the imported font doesn't sort last, the test fails even though the import works.

I'll start from the last row and walk backwards, casting each item to FontInfo and comparing getFontAbsolutePath() with imported.getPath(). The loop stops at row 0. If the font is missing, a later assertion fails instead of the index going out of range. I keep the weaker check that the row is at least 12, which pins that local imports come after the network fonts. The following toast and button assertions then use that row. The watermark-setting test hardcodes a count of 2, so I'm giving it a similar path-based search.